The reader's save-as flow for documents and attachments, and its file pickers for attachments and review files, still go through the old FileChooserDialog. They should use the file browser panel instead, so picking and saving look and behave the same everywhere. Save-as must still hand back the chosen folder, to which the document's extension is appended.

In UIFragment, the save-as branch computes saveAsRealName and finalExt, then calls FileChooserDialog.saveAs with a Callback whose onFileSelected receives the chosen path. It clears the background cache if isSaveBgImageCacheFile is set and calls saveAs(filePath + finalExt). It then has to call show() on the returned dialog. The other call sites for attachments, review files and the fun-list attachment add are moving to FileBrowser. This one should follow so that FileChooserDialog is no longer used here.

I'll switch to FileBrowser.saveAsSelectDialog with the same activity, name and extension. I'll override onSingleFolderSelected, since save-as picks a folder, as the attachment save-as holder does. The new call shows itself, so I drop .show(). The body stays as it is: the cache clear, the log line, and appending finalExt. A test should check that save-as delivers the selected folder path to onSingleFolderSelected and that a single-file pick reaches onSingleFileSelected. FileBrowserTest sets up a docs folder with a subfolder, b.pdf, a.ofd and .hidden for this, so hidden-file handling is probably worth a check too.